Right-clicking a compound node gives no way to expand it in place. The node context menu factory for "Expand in Existing Network" returns nothing, so no menu item appears. Users need to be able to pull a compound's neighbourhood into the network they are already looking at, rather than building a new one. The item should be enabled only on compound nodes that have not already been expanded, and never in correlation networks. Choosing it should expand that compound in the current network, with the usual progress dialog.

Right now createMenuItem in this factory returns null, so Cytoscape adds nothing to the node popup. The expand task factory on the task side now has setNetwork and setCid and runs an expansion. It is reached through MetScapeApp.getExpandInExistingNetworkTaskFactory(), so the menu only has to feed it those two values and hand the iterator to the dialog task manager. The Collapse factory is being filled in the same way, and I want the two to read alike.

I build a JMenuItem labelled "Expand in Existing Network" and add the factory itself as its ActionListener. The enabled state comes from the current network's row for the clicked node. The "Type" column must equal "Compound". The "isExpansionSeed" column must be null or false: nodes from an older build may lack a value, so null has to count as not expanded. The NetworkStyle taken from the app's NetworkData for the network's SUID must not be CORRELATION. I compare the type with "Compound".equals(type) so a missing type simply disables the item. I read the network from the application manager, not from networkView, to match Collapse and the task side, which also act on the current network. That is probably the same network, but it is worth a look.

One factory instance serves every popup, so I keep the node's "name" value, which is the CID, in a field when the menu is built, and actionPerformed acts on it. The alternative is a separate listener per menu item that captures the CID. That is cleaner, but it would diverge from the Collapse factory. The field works because a click always follows the most recent menu build, and I say so in the class comment. The menu gravity is 0.0f, which puts Expand ahead of Collapse at 2.0f.

What a test should pin down: on a freshly built network, a compound node has Expand enabled and a reaction node does not. After an expand, the seed's Expand item is disabled and Collapse is enabled. After a collapse, Expand is enabled again and isExpansionSeed is FALSE. A test that clicks the popup items through this factory, checking the enabled pattern before and after, covers both the enabling rule and the use of the stored CID.